The binding for the horizontal game item looks up its views by fixed integer resource IDs. Those numbers go stale whenever resources are added or reordered, so the binding can miss views or pick up the wrong ones. It should always find the right views after any resource change.

Right now the static initializer of GameHorizontalItemBindingImpl puts four raw integers into sViewsWithIds, at slots 6 through 9. Resource IDs are assigned at build time, so these literals only hold for one particular resource table. Any new resource can shift them, and then findViewById-style lookups return null or the wrong view. The same class already uses R.layout.game_horizontal_simple_item in its sIncludes setup, so R resolves here, and symbolic references are clearly the intended style. I'll map the slots to R.id.horizontal_item, content_layout, divider_two and divider_one, and keep the slot indices unchanged.

The same pattern is in many sibling bindings: photo and video poster, search default, QA category, gallery video and others. Each of those needs the same treatment, plus an import of com.gh.gamecenter.R where it is missing. A test should inflate this layout and check that the four bound views are non-null and of the expected types. It should still pass after an unrelated resource is added.